In the post body stage of the editor, any image referenced from the body text disappears from the attachment list. The writer can no longer see which pictures are already placed, and cannot remove one. The screen also has no way to report title, body, picked-image or remove-image input back to the stage's state. Referenced images should stay listed and be marked as added, with src="1" meaning the first image. The writer should be able to add and remove images and edit the text. Saving should use the same keyed post update as the other stages.

Right now `imageAttachmentsFlow` emits plain paths. It combines `imagesFlow` with `addedAttachmentIndexFlow` and drops every image whose index appears in the body. With three images and src="1", the images at indexes 0 and 2 remain, so the screen loses track of placed images entirely. I want every image to stay in the list, each wrapped as an `ImageAttachment` that carries its path and whether it is added. The mapping should follow the new rule that src="1" marks the first image. I'll put that construction in `buildImageAttachments` rather than inline in the combine lambda, so the index convention lives in one place that can be tested directly. The flow type becomes `Flow<List<ImageAttachment>>`, and whatever consumes it will need a look.

The view model currently only reads saved state and has nothing for the screen to write through. I'm adding handlers that write straight into the `SavedStateHandle` keys the flows already read. Title and body changes go in together, normalized with `normalizeTitle` and `normalizeBody`; the body handler just delegates, since both store the same pair. Picking an image appends its path to "savedState_images". Removing one takes the attachment and subtracts its path. List subtraction drops only the first matching entry, so with a duplicated path, one click removes a single copy. I store an `ArrayList` so the value stays bundle-friendly.

Saving switches from `savePost` to `updatePostPrimaryFields`, keyed by `Pair(postType, carId)`, which lines up with how the targeting stage calls `updatePostTargeting`. The collection still runs in `viewModelScope`. Tests should cover several things. Src="1" marks the first image and nothing is hidden. An image with no reference stays unmarked. Appending a path and then removing its attachment restores the prior list. Title and body edits land normalized in saved state, and that change triggers the update call with the new fields.